The zip container detector sometimes reports a genuine zip archive as a plain binary stream. This happens when a single read of the stream returns fewer than the first four bytes even though more data is available. Detection should look at the full leading bytes and not depend on how one read call happens to behave.

Right now `detect` marks the input, allocates a four-byte `head`, and calls `input.read(head)` once. If `len < head.length`, or `isZipArchive(head)` fails, it returns `MediaType.OCTET_STREAM`. A single `read` is allowed to return fewer bytes than asked for, even in the middle of a stream. So a slow or chunked source can make a valid zip look too short, and the detector gives up early. The real fix is to keep reading until four bytes arrive or end of stream is reached. The project already has a helper in `ralleza.util.StreamUtils` that reads a given number of bytes, so I'll use `StreamUtils.read(input, 4)` rather than write another loop here.

One thing I still need to check is what that helper returns when the stream ends early. It probably returns a shorter array. If so, `isZipArchive` must reject arrays shorter than four bytes without indexing past the end. The mark and reset around the read keep working as they do now. A test should feed an input stream that hands back one byte per `read` call and confirm that a zip is still recognised. A second test should confirm that a stream of two or three bytes yields `OCTET_STREAM`.